In some TabHost implementations, such as the test environment, the tab indicator views end up as direct children of the tab host rather than inside its TabWidget. Then getTabWidget().getChildAt(i) does not return the i-th tab, so code and tests that locate tabs by index break. Indicators should always sit inside the TabWidget.

When FragmentTabHost adds a tab, it commits any pending fragment transaction, records the TabInfo in tabs, and calls addTab(tabSpec). Where an indicator view lands depends on the TabHost implementation underneath. Normally that is the TabWidget. Under some implementations, probably the test environment's, it is attached straight to the host, so getTabWidget().getChildAt(i) does not find the i-th tab. I can't change how addTab works underneath, so I correct the result afterwards. I record getChildCount() before addTab. If the count grows, I take the newest child as the indicator, look up android.R.id.tabs, remove the indicator from the host and add it to that widget.

For edge cases, I only move the view when the lookup really is a TabWidget and the new child is not the widget itself. With a normal implementation the host's direct child count doesn't change, so nothing moves. A test should add several tabs and check that getTabWidget().getChildAt(i) returns the indicator for tab i.